The view lookups in the translator screen, and in several other activities, still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, make the setup code harder to scan, and draw lint or IDE warnings that bury warnings that matter. I want these redundant casts cleaned out across the activities, with each field and local keeping its current type and every screen behaving exactly as it does today.

In TranslatorPage's setup code, every widget field that is looked up by id is filled by casting the result of findViewById. This covers rootLayout, languageGroup, the source and target cards, toolbars and content layouts, translateButton, srcText, trgTextScroll, trgText and the two radio buttons. The same pattern runs through Vinvid_Translator, HomePage and Vinvid_THistory. Since findViewById is declared with a generic return type, the compiler already infers LinearLayout, CardView, Toolbar and the rest from the declared type of each field. That makes the casts redundant. They are probably why lint flags these lines, and they make the initialization blocks longer than they need to be.

My fix is to drop the cast and leave the assignment and everything around it as it is. I could instead switch to view binding, or change the field declarations. Either would reach into layouts and build configuration and would change much more than this cleanup needs. Removing the cast keeps the declared types as the single source of truth. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException when the value is assigned, so behaviour stays the same. Calls made through a local View, such as adView.findViewById in the native-ad code, work the same way. The same holds for other View-typed receivers, because the generic signature lives on View as well as on the activity. Those calls still infer from the target type, so their casts can come out as well.

Some casts in the other files are not findViewById casts, and each needs a separate check. In Vinvid_Translator, showPartialResult casts activityRef.get() to Vinvid_Translator only to compare it with null. That cast is redundant too. The raw (ArrayList) cast on the Gson fromJson result can go because fromJson with a Type is generic and infers ArrayList<HistoryItem>. Once the casts are gone, some imports may become unused. ImageView in Vinvid_THistory is one, so I remove it. Imports for types still named in field declarations, such as RelativeLayout there, have to stay. The casts on LayoutInflater.inflate results are a different case. inflate returns View, so the (LinearLayout) casts on those calls stay.

None of this adds behaviour to test. What matters is that the project still compiles without new unchecked warnings, and that each screen still inflates and finds its views. A smoke test that launches each affected activity and checks that the main widgets are non-null, with clicks still reaching their listeners, would be enough to confirm nothing shifted.